The text-adding screen has fallen out of step with the rest of the app. The other screens now show their banner ad through one shared helper, but this screen still uses an older ad setup. Its font and colour pickers also use field names that the adapter and the colour item model no longer use, so the screen does not build. The screen should show the banner the same way the other screens do. Choosing a font, a text colour or a shadow colour should behave exactly as before.

Right now `onCreate` in `AddTextActivity` starts the ad SDK and then calls `ActivityHelper.init(this)` for its ad setup. The font gallery is filled by clearing `fontAdapter.fontList` and then calling `addAll(fontItems)`. Both colour galleries mark the selected entry by setting `checked` on `LabeledFlag` items. The two colour click listeners read the chosen value back through `colorAdapter.colorList` and `shadowColorAdapter.colorList`.

The shared pieces have moved on. `FontStyleAdapter` now keeps its list as `fonts`. Its `getView` reads `tag` and `checked` from each entry, which are the same `TaggedToggle` fields this activity already uses. The colour adapter keeps its list as `colors`. The flag on `LabeledFlag` is now `enabled`. The new activities such as `VideoPreviewActivity`, `middleavtivity` and `RingtoneCreationActivity` all show their banner with `NativeAdManager.showBannerAd(this)`. So this file fails to compile for two reasons: it still uses the old field names, and its old ad helper probably no longer exists.

The fix is a straight rename: `fontList` becomes `fonts`, `colorList` becomes `colors`, and `LabeledFlag.checked` becomes `enabled`. The ad setup call is swapped for the shared banner call. I could add accessor methods or keep the old names as aliases on the adapters, but that would leave two names for the same list. The other screens already use the public fields directly, so one name matters more than adding a layer. The `TaggedToggle.checked` assignments in the font listener stay as they are, because that model keeps `checked`. I also update the comment about the shadow gallery so it says `enabled` flags and does not point at a field that no longer exists.

Behaviour has to stay the same, including the odd parts. Both colour galleries still share one `colorItems` list. Both listeners clear every flag and then set the tapped one, so a shadow pick still moves the text-colour highlight. The shadow listener still clears the shader. The text-colour listener still writes `textColor` or `gradientColor` depending on `singleColorMode`. Any exception from the list copy is still swallowed. The font click still loads the typeface outside a try block. The index passed to `fonts.get(position)` has the same bounds it had with `fontList`. The eleventh-entry shadow default still relies on `colorArray` being long enough. All of this stays untouched.

Outside this file, the colour adapter's own view code probably needs to read `enabled` so the highlight still appears. That needs a check, along with any other caller of `colorList` or `LabeledFlag.checked`. I also need to search for other users of `ActivityHelper` before I assume it can go.

A test should pin down that tapping colour position n in either gallery leaves only item n enabled in `colorItems`. Picking a shadow colour should set `shadowColor` from `colors.get(n).label`. Picking a text colour in solid mode should change only `textColor`. A font tap should leave only that entry checked and apply the typeface from that entry's `tag`. I also want to check that the screen opens with its banner ad and with the first colour pre-selected when the palette is not empty.